In the push receiver's notification-opened handling, every intent that gets built and launched is named `i1`. That covers both the intent that sends a logged-out user to the login screen and the ones that open the order detail screen. With the same opaque name in three branches, it is hard to tell at a glance which screen a given block launches, and it is easy to mix them up when editing. Please give these local intents names that say where they go. Runtime behaviour must not change: the same flags, extras and target activities.

The receiver handles the notification-opened action. If `mPref.getPhoneNumber()` is empty, it builds an intent to `LoginActivity`, copies the incoming bundle, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, adds `isPush` as true and starts it. Otherwise, on two separate paths it logs the extra, clears the notification by ID, and builds an intent to `OrderDetailActivity`. That intent gets the same flags, the copied bundle, a `pushparams` string taken from `JPushInterface.EXTRA_EXTRA` and `isPush`, and then it is started. All three locals are called `i1`, so the name says nothing about the destination.

The fix is naming only. I'll call the login intent `loginIntent` and both detail intents `detailIntent`. Each lives in its own block scope, so reusing `detailIntent` in the nested branch and in the outer else branch causes no clash. Likewise `i1` was legal three times only because each declaration sat in a separate block. The existing comments about NEW_TASK, CLEAR_TOP and `pushparams` stay where they are, since they still describe the code correctly.

I could pull the two identical detail-launch sequences into a shared helper, which the duplication invites. I'm holding off on that. It changes structure, and it would have to carry the logging and notification clearing along, which goes beyond a readability rename. The request is only to make the names meaningful with zero behaviour change, so keeping this small makes it trivial to review. Extraction can be its own step later if someone wants it.

For edge cases, I need to confirm that no other reference to `i1` survives later in each block. Every use has to be renamed together with its declaration, or the code won't compile. In particular, the `startActivity` call must pass the renamed variable. I should also keep the order of `setFlags` and `putExtras` as it is in each branch. The login branch calls `putExtras` before `setFlags`, and the detail branches do the opposite. The order doesn't matter functionally, but there's no reason to touch it. No other code file changes with this, and these are method locals, so nothing outside the method can be affected.

Nothing new needs a test, because behaviour is identical. Any existing test or manual check should still hold. For a logged-out user, opening a push should start `LoginActivity` with the bundle extras, `isPush` set to true, and the clear-top/new-task flags. For a logged-in user on either detail path, it should start `OrderDetailActivity` with the same flags, the bundle extras, `pushparams` equal to the `EXTRA_EXTRA` string, and `isPush` set to true. A successful compile is the main confirmation that every reference was renamed.